When a single bank section in the payment options list is rebuilt, its rows should match the ones the initial load creates for that section. Today the rebuild uses a different row-building step, so a refreshed section can look different from a freshly loaded one.

The rebuild in PaymentOptionsViewModel2 removes the old section through listCurator.removeSection and keeps the returned position. It builds fresh rows into a new list: a thin divider, then a row from addDefault with the section's title, subtitle and image, then the rest. The initial build in FetchOptionsObserver is moving to divider, fallback item, section items (from section.data) and header. So the rebuild should call the same fallback-item builder with the same title, subtitle and image, rather than keep its own default row, which would drift from the first load.

I also switch newItems from mutableListOf to arrayListOf. The curator methods probably take an ArrayList, since the observer passes ArrayList() for empty items. If sections is null, nothing is added and the old rows are only removed. A test should check that a rebuilt section yields the same row sequence at the same start index as the initial load.